The predicate that decides whether a map entry's incident is filtered out is harder to read than it needs to be. It keeps the threshold in a boxed Integer and unboxes it with intValue() at each use. It also leaves local variables that are assigned but never read. I want it tidied up so the filtering decisions stay exactly the same.

In test(), the threshold is copied from this.b into an Integer. It is then unwrapped with intValue() twice: once for the value <= threshold comparison, and once as the first argument to timeModel.K before its result is compared with Duration.ofSeconds(rule.d). Two locals do nothing. rawType, in the default case of the condition switch, is assigned and then the loop continues. type, in the else branch for an incident with no recognised path, is assigned just before filtered is set to false. I plan to hold the threshold as a plain int and drop both dead locals. The comparison and the K call will then take the primitive directly.

One edge case needs care. Unboxing now happens at the point of assignment, not at first use. If this.b can still be null, every call would throw, even on paths that never read the threshold. I'll probably turn the field into a primitive wherever it is declared and set, and check any callers that build this predicate. A test should pin down that entries with a value at or below the threshold are not filtered. Entries whose K duration exceeds rule.d seconds should be filtered.